The class zzs, which forwards most calls to zzg_2.zzb_2, types its members and override parameters with short names that are hard to read: zzu, zzo, zzbh, zzcx and zzbx. Nearby code is moving to the standard Compose runtime types, Composer, MutableState and ScopeUpdateScope. zzs should use those same types so it is readable and matches the rest of the board code. Its behaviour must stay exactly the same.

Today zzs holds zzg_2 as a zzu and keeps registered composers in a LinkedHashSet<zzu>. zzf is declared as a zzbh but built as a ParcelableSnapshotMutableState. zzi casts zzf to zzcx<*> to read its value as zzbs. On the overrides, zzo takes a zzu, zzp takes a zzbx, and zzs takes a zzo, which it casts to zzu to reach zzc_2. The names don't say what they are. The other files being converted use Composer for composer parameters, MutableState for state values and ScopeUpdateScope for the type check before calling zzd(), so these types are the consistent choice.

I'll retype zzg_2 and zze to Composer, and zzf to MutableState<*> while keeping the same constructor call. zzi casts to MutableState<*>. The parameters of zzo, zzs and zzp become Composer, Composer and ScopeUpdateScope. Keeping the old names and only adding comments would leave zzs out of step with its callers. Because these are overrides, the parent declarations they implement probably need the same parameter types. I still need to check that. I also need to confirm that zzc_2 and zzb_2 resolve on the Composer type. The cast in zzs becomes a cast of a Composer to Composer. I'll look at whether it is still needed. The doc comment that mentions the cast also needs a second look.

Nothing should change at runtime. A test should register a composer through zzo, then drop it through zzs. It should check that the composer leaves zze and that its zzc_2 entry leaves every set in zzd, including when zzd is null. It should also check that zzi still returns the value held in zzf.